The click listeners and other callbacks in the dialogs and fragments do their null and uninitialised-binding checks through a project-local helper class, while the rest of the app uses the Kotlin runtime for the same checks. The helper class should be retired, and these classes should rely on the standard Kotlin runtime instead. That gives one consistent source for the checks and the exceptions they throw.

In ContactWechatClickListener, both branches first guard `this.dialog` with a "this$0" parameter check. The copy-and-open-WeChat branch also throws an uninitialised-property error for "binding" when `contactWechatDialog.binding` is null, then follows it with `throw null`. All of these go through `checks.NullChecks`. Other listeners use the same helper under several names for the same job, such as `checkNotNullParameter` and `checkParameterNotNull`, along with `concat` and `checkNotNull`. I map each call onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `stringPlus` and `checkNotNull`. That way one vocabulary covers the whole set, and no local wrapper has to be maintained.

Control flow in this file stays as it is. The dismiss branch still dismisses, the binding-null path still ends in `throw null`, and the SDK-check ordering noted in the comment is untouched. This only works if the Kotlin stdlib is on the classpath, which probably needs a check in the build setup. Every other file still importing `checks.NullChecks` has to move too before the helper can go. A test should confirm that a click with a null binding raises the uninitialised-property exception naming "binding", and that the dismiss path still closes the dialog.